The money-transfer approval request navigator still imports `NavController` from a local `navigation` package, and it points the eKYC-only landing page at `LendingStrings.ekyc_only_connection_landing`. The other money-transfer navigators now build against the AndroidX controller and the renamed `LendingStrings` constants. This navigator needs to follow so the module compiles consistently.

Right now `MoneyTransferApprovalRequestNavigatorImpl` imports `navigation.NavController`. Its `navigateToEkycOnlyConnectionLandingPage` opens `PostPayLandingPageLink(LendingStrings.ekyc_only_connection_landing)` and then leaves the screen, finishing the activity if nothing could be popped. The sibling navigators for detail, confirm and history are moving to `androidx.navigation.NavController`. The detail navigator also switches from `LendingStrings.postPayLandingPage` to `LendingStrings.POST_PAY`, which points to the strings constants being renamed to upper case. If this file isn't updated too, it probably stops compiling or gets handed a controller of the wrong type by its callers.

I'll swap the import for `androidx.navigation.NavController` and use `LendingStrings.EKYC` for the link. The open-then-pop order and its comment stay as they are. I should check that `popBackStackOrFinishActivity` and `toActivityLinkDispatcher` accept the AndroidX controller, and that `EKYC` maps to the same landing destination as the old constant. A test should assert that `navigateToEkycOnlyConnectionLandingPage` dispatches a `PostPayLandingPageLink` carrying `LendingStrings.EKYC` before popping.